The Facebook button on the login screen has no test coverage, so we cannot tell whether tapping it actually starts Facebook's login flow. Tapping it should hand the user off to the Facebook SDK's login screen, just as the Google button hands off to Google's. This matters because a silent failure here blocks a whole sign-in path.

The accounts test class already drives the login screen through `screen(...)`, `tap(...)` and `AppDriver.nextActivity()`, and it covers the Google and email paths. The Facebook button with id `facebookLogin` has no test. The test I want taps that button on `LoginActivity` and checks that the next started activity's component class name is `FacebookActivity`. That is the SDK's own login screen, which is the real observable outcome of a working hand-off.

The catch is SDK initialization. On a device, the manifest merge registers `FacebookInitProvider`, and the system runs it at app start to initialize the SDK. Under Robolectric that provider probably never runs, so the login manager would fail before it ever launches an activity. I could call the SDK's initialize method directly in the test. Instead I'm going to call `Robolectric.setupContentProvider(FacebookInitProvider::class.java)`, because that mirrors what the system actually does and keeps the test honest about the real startup path. A short comment will record why the call is there. The new test only needs imports for `Robolectric`, `FacebookActivity` and `FacebookInitProvider`.